The location setup in MapManager is meant to take one quick fix of the device's position. Today it keeps reporting positions after the first result. Each time initialisation runs, it also leaves the previous location client running. We want a single location request per initialisation, with no stray clients left behind.

Right now the init method builds a new AMapLocationClient and a fresh AMapLocationClientOption in Battery_Saving mode. It passes the option to the client with setLocationOption and then calls startLocation. Only after that does it call setOnceLocation(true). By then the option has already been applied and the client has started, so the once flag probably never takes effect, and the client keeps locating continuously. The fix is to set setOnceLocation(true) before setLocationOption, so the client gets the full configuration at start.

The second problem is that mLocationClient is simply overwritten when init runs again. Any earlier client keeps its listener and keeps running. Before creating the new client I stop and destroy the old one when it is non-null. I keep this inside the existing try block, so the current exception handling still covers it. A test should check two things: a second init tears down the first client, and after the first callback there are no further location callbacks.